In the shop's new-goods list, an item with no surface price shows a price, apparently the string "null", instead of the negotiable-price text "价格面议". Items that have no price should read as negotiable, the same as items priced at zero, so that shoppers never see a broken price.

In ShopNewFragment's adapter, convert coalesces item.surfacePrice to 1.0 when it is null, so only an exact 0.0 matches. A null price falls into the else branch and calls setPrice with item.surfacePrice.toString(). In Kotlin that produces "null", which is probably what ends up on screen. The comment states this behaviour as intended, but a missing price is really the same case as "price on request". The fix is to make the fallback 0.0, so both null and zero show "价格面议". I could add a separate null check, but changing the elvis default keeps the one condition and is the smallest edit. I also need to rewrite the comment so it states the new rule.

ShopSelectFragment uses the same `?: 1.0` idiom with the same comment, so it needs the same change to keep the two lists consistent. A test should check that null and 0.0 both give "价格面议" and that a positive price such as 12.5 still goes through the price formatting.